The base worker service's protected API uses single-letter method names (c, a, b, j), and a and b are each overloaded several ways. Reading a subclass like DataService, you can't tell whether a(intent, x) runs a worker, sends a result, or sends an error without checking argument types. That makes the dispatch code and the caching path hard to review and easy to misuse. I want every method in this API to have a descriptive, unambiguous name that says what it does, and its subclasses updated to match. Behaviour must stay exactly the same.

WorkerService exposes a small toolkit to subclasses. onHandleIntent forwards to an abstract c(Intent). a(Intent, BaseWorker) starts the worker with the intent's extras and passes the bundle on. b(Intent, BaseWorker) simply delegates to that. a(Intent, Bundle) sends SUCCESS_CODE with the bundle, or an error when it is null. a(Intent, Bundle, String) stores the "json" string and a timestamp in the cache preferences under the URL before sending. j(String) reads such an entry back. a(Intent) sends ERROR_CODE with an empty bundle, and b(Intent) delegates to it. The trouble is purely naming: four different meanings share "a", so every call site depends on overload resolution by argument type to pick its meaning.

I'll rename by intent: handleRequest, runWorker, runUserWorker, sendResult, sendResultAndCache, getCachedResponse, sendError and sendRuntimeError. Distinct names remove the overload ambiguity entirely. That matters most for sendResult versus runWorker, since both take an Intent plus one object. It also matters for sendResultAndCache, whose extra URL argument was the only hint that it writes the cache. I keep the bodies, access levels and the final on onHandleIntent exactly as they are. The javadoc comments that referred to "a(Intent, BaseWorker)" and "a(Intent, Bundle)" get updated so they point at the new names.

Every subclass has to follow. DataService overrides c, calls a with workers in most cases, and calls a with Bundles from AlertInserter. In the GET_FIL_INFOS branch it uses j for the cache lookup and the three-argument a for a fresh fetch. The comment there mentioning a(intent, worker) needs updating too. Each call site must map to the method its argument types previously selected. An AlertInserter result goes to sendResult, not runWorker. Other subclasses of WorkerService, and any callers of b, probably exist and still need a look; the compiler will flag any that were missed, since the old names disappear.

Tests should pin down the unchanged behaviour. A null result must produce ERROR_CODE, and a non-null one SUCCESS_CODE with the same bundle. sendResultAndCache must write the cache only when "json" is non-null, and getCachedResponse must return null for an unknown URL. The GET_FIL_INFOS flow must still reuse the cache under the 600000 ms threshold.